Welcome-card thumbnails are decoded from resources again on every request. The bitmap is stored under one cache key, but lookups compute a different key for welcome messages, so the lookup never hits. Repeat welcome requests should reuse the cached bitmap instead of decoding it again.

In the WELCOME case the loader sets this.cacheKey to "welcome_card_icon_url", decodes R.drawable.welcome_card_collapsed with BitmapFactory.decodeResource and calls onBitmapReady synchronously. The existing comment already admits the problem: getCacheKey returns something else for a welcome message. For anything other than CONTACT_JOINED or NEW_STRANGER it falls through to another branch, so a later welcome request looks in the wrong slot, misses, and decodes again.

The smallest fix is to make getCacheKey return the same constant for WELCOME, checked before the existing ternary, so the write key and the read key agree. The WELCOME branch itself stays as is, and I only trim its now-wrong comment. I would rather not change the stored key to match whatever the fallback returns, because a welcome message probably has no meaningful URL. The literal is duplicated in two places, which is tolerable here. A test should show that a second welcome request is served from the cache without a second decode. It should also check that keys for contact-joined and new-stranger messages are unchanged.